The settings screen test has two private helpers, one that drags a finger across a view and one that taps it. They duplicate almost the same code: each finds the view's position in the window, builds motion events at the view's middle height, dispatches them to the decor view and recycles them. Keeping two copies means any fix to how events are built or sent has to be made twice, and the copies can drift. The wanted outcome is one shared way of sending synthetic touches, with tap and drag behaving exactly as they do today.

Right now `drag` reads the view's window location, computes a y at half the view's height, and loops over three rows of action and x-offset pairs: a down at 2 pixels from the left edge, then a move and an up at half the width. Each event goes to `activity.getWindow().getDecorView().dispatchTouchEvent` and is recycled, and then `HistoryScreenTest.idle()` runs. `tap` repeats the location and time setup but loops over plain actions, down then up, at the horizontal and vertical middle.

Both helpers already do the same thing: send a list of actions at some x offset, all at the same middle y. So I add one helper, `touch(View, int[][] steps)`, that takes rows of {action, x offset from the left edge}. It keeps drag's loop shape, and `drag` and `tap` each become one call with their own steps. Tap's x changes from a float, `getWidth() / 2f`, to an integer `getWidth() / 2` added to `at[0]`. On odd widths that moves the tap half a pixel, which still lands inside the view, so it is fine. I considered a varargs or per-event builder, but an int table is what drag already uses and reads compactly.

The tail of `touch` should keep whatever tap ran after its loop. Drag currently calls `HistoryScreenTest.idle()`, so I need to check that tap's tail does too. If not, drag would lose its idle after the merge. The existing tests that use drag and tap should still pass unchanged. That is the real check that the events and the idling stay the same.